When a login-related network request fails with an exception that carries no message, the app can crash while logging the error instead of telling the user. The user should always see the network error notice ("网络错误" or "网络问题请稍后重试"), whatever exception occurred, and logging must never interfere with it.

In LoginPresenter, several request callbacks implement onException by first calling Log.d("123", throwable.getMessage()) and then getView().fail(...) with a network error string. Many Throwables, such as some timeouts or bare IOExceptions, return null from getMessage(). Android's Log.d rejects a null message with a NullPointerException, so the handler probably dies before fail() runs. The result is a crash, or at least no feedback, which is exactly the case this handler exists for. The pattern repeats in four callbacks. Three of them show "网络错误" and one shows "网络问题请稍后重试".

I plan to wrap the message in String.valueOf so that a null message logs as "null". That keeps each callback a one-line change. Passing the throwable as the third argument to Log.d would also give the stack trace, but that changes the log format. A null check with a fallback string would add branching in four places. The tag and the user-facing strings stay as they are. A test should feed each onException a Throwable with a null message and assert that fail() receives the expected string.